The Nearby connection handling in CreativeNearby checks for the Bluetooth failure with a bare numeric status code, 8007, in several switch statements: connection results, advertising, discovery and joining a room. A reader cannot tell what 8007 means without looking it up, and the code can drift from the library's meaning. These checks should refer to the Bluetooth error code by its documented name, with no change in behaviour.

Four switch statements on a Nearby status code each have a case for 8007. One is in the connection-result handling, where a server gets the "Failed accepting client..." toast. One is in the advertising callback, which shows and logs "Advertising failed: Bluetooth error...". One is in discovery, which logs the code and status and shows a toast, and one is in the join-room path, which shows a toast and sets __connectedToRoom to false. The messages all say the case is a Bluetooth error, but the number alone does not say that. I plan to use ConnectionsStatusCodes.STATUS_BLUETOOTH_ERROR, the Nearby constant that I believe has the value 8007.

I am using the library's own constant rather than a local named constant, because that keeps the meaning tied to the API that returns the code. I need to confirm that ConnectionsStatusCodes is already imported in this file, and that the constant really equals 8007 in the Play Services version we build against. Otherwise the case stops matching, or two case labels collide when the file compiles. The toasts, logs and state changes stay as they are. A test would feed each callback a status of STATUS_BLUETOOTH_ERROR and check that the same toast and state change still happen.